When the launcher harness runs with an au model, the Lismo music app is never present, so the au download path always ends at the "install Lismo" dialog. The harness should run au models with the music app installed by default, and it should still allow the absent case to be reproduced on request.

The Launcher harness builds a Host, reads the start mode, and then replays the steps. Whatever -Dmodel says, nothing puts the au music app's package or its download service on the device. On an au model, tapping a download link therefore never reaches the Lismo service, and the screen dumps only ever show the market dialog. The standin EmdService now has an install(Application) helper that registers the package and answers the bind. I will call it once, right after creating the Host and before starting anything, when the model property (default FREE) starts with "AU-".

The reason to call it before start is that the app probably checks for the package when the download is triggered, and the bind has to resolve then. A separate property, -Dlismo=absent, skips the install so the dialog path can still be driven. I will document that property in the class comment next to the others. Models outside au are unaffected.